WebAppActivity builds on WebViewActivity and passes its pull-to-refresh header through a cast to an unclear type, vb2. The screen should sit on the app's standard fast web activity base and hand SmartRefreshLayout a proper refresh header, so it stays consistent with the other screens and keeps compiling.

Right now WebAppActivity extends WebViewActivity. In setRefreshLayout it builds a MaterialHeader with magenta and blue scheme colours, casts it to vb2, and passes it to refreshLayout.a. It then chains a(new int[]{R.color.colorTextBlack}) and k(false). The vb2 name is unclear and doesn't say what the call expects. What the library actually wants there is a RefreshHeader, so I'm casting to com.scwang.smartrefresh.layout.api.RefreshHeader and dropping the import of unnamed.vb2. The rest of the chain stays as it is.

I'm also moving the class onto FastWebActivity. I still have to check that FastWebActivity provides the same setRefreshLayout hook for the super call and the mContext field used here. I also need to check that INavigationBar still fits with that base, and that nothing else relies on this activity being a WebViewActivity. A test should confirm the refresh layout gets a MaterialHeader with those two scheme colours and that the page loads.